In the partial delivery panel, the delete action stays enabled when a project has only one partial delivery, so a user can remove the last one. Deletion should only be possible when the panel is editable and more than one partial delivery exists.

Today the property change listener sets deleteAction's enabled state straight from the new editable value. When the panel becomes editable, delete turns on no matter how many partial deliveries the context holds, even if there is only one left. I'll keep the editable value as one condition and add a check that project.getContext().getPartialDeliveries().size() is greater than 1. editAction keeps following editable alone, because editing a single delivery is fine.

activate currently calls updateButtons before setTableModel loads the deliveries, so any button state it computes comes from a stale or empty model. I'll move updateButtons to run after setTableModel. Whether updateButtons itself counts deliveries still needs a look. A test should check that delete is disabled with exactly one delivery and enabled with two when editable, that it is disabled whenever the panel is not editable, and that the state is right just after activate.